Three things go wrong for players. When the chain boost is itself the last boost used and is used again, it ends its own cooldown and is ready again at once. The saved friends list (the "f" file) loads back with friends of the same kind in an unpredictable order, and sometimes the sort may even fail. It should come back as the player's own entry first, then never-invited friends, then the rest, each group in saved order. And if the app is killed while saving, the game should load the last good copy instead of losing progress.

In ChainBoost.onActivate the code runs before the boost history shifts, so current is still the boost used before this one. It cancels current unless that is an ArmorBoost. With the global boost active it also cancels previous, or beforePrevious when previous is an ArmorBoost. Nothing checks whether any of these slots holds the chain itself. If the chain is the latest boost used and is used again, current is the chain, current.cancel() runs on it, and its cooldown ends at once.

The guard I want is "not an ArmorBoost and not this" on current and previous. Where the code falls back to previous or beforePrevious, I route the call through a small cancelOther helper that skips this. That covers every slot the chain can land in. I could drop the chain from the history entirely, but other boosts probably read that history, and the chain being "the latest boost" should stay true for whatever comes next. A narrow self-check keeps the history as it is.

The Friends comparator has a worse flaw. It returns -1 for own-first or new-before-old and 1 in every other case, never 0. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator contract. With the 40 entries in my test, the array is probably large enough for a merge-based sort, which may throw on that or leave same-kind users scrambled. I make it symmetric. It returns 1 when user2 is the own entry or when user2 is new and user1 is not, and 0 otherwise. A stable sort then keeps the saved order inside each group. I need to check the edge where a new user meets the own entry. The first branch is skipped because user2.id equals ownId, and the second returns 1, so the own entry still comes first.

The save test covers recovery from an interrupted save. After a load, the file that was read is expected to stay as a backup, local "tmp" next to the main "clicker". If the main file is later cut short, loading falls back to that backup. The test saves, loads, buys a second hero level, saves again, and then truncates the main file to its first 100 characters. After a fresh game and a load, it expects the hero at level 1, the state from the backup. The GameState save and load paths still need a look to confirm they keep and use that backup as the test assumes.

The tests need to pin down each of these. For the chain, I activate berserker and then the chain: berserker becomes ready and the chain does not. An hour later, when the chain is ready again and is itself the latest boost, activating it must leave it not ready, and a second later it should be waiting. For friends, I use ownId 1 and ids 1 to 40, with every third id never invited. After a save and load I expect id 1 first, then 3, 6, up to 39, then 2 at index 14 and 40 last. The test sets ClickerGame.vkManager to DesktopLauncher.NoVkSession, probably because save and load touch the VK session.

Both file tests delete their files in finally blocks ("clicker", "tmp" and "f") so a failure leaves nothing behind for later tests. The new imports cover Gdx, FileHandle, Friends, UserVK and DesktopLauncher.